The download servlet sends any readable file whose name passes its filename check, even one that sits elsewhere, such as a log file in the install folder. Only files in the web server's temp folder and the config folder beside it should be served. Any other file should get a 404.

Today, once the filename passes the check around validFlag, DownloadServlet builds a File and only requires f.isFile() and f.canRead(). So a name that passes, such as oma_1.log in the install folder, is streamed back from wherever it lives. I want to compare the file's canonical parent folder with the canonical temp folder from util.getIWSTempDirPath(), and with the "config" folder that sits next to it. Canonical paths resolve ".." and links before the comparison. I test the parent folder for equality rather than a string prefix, because a prefix would also match sibling folders whose names share the start and would admit subfolders. A file outside both folders then gets the same 404 as a missing file.

In LogPagesTest I write oma_1.log into server.install and request it, expecting 404. The existing checks should keep passing: the saved zip download that starts with "PK" (probably served from the temp folder) and the 400 for /etc/passwd.